Several full-screen text prompts work out the screen centre inline, each in its own way. The music on/off prompt, the loading-style message, the flashing "press any key" line and the stage-name card in Dialog each do this, some with `screenWidth >> 1` and some with `screenWidth / 2`. These draw calls should use the shared centre coordinates the canvas base already exposes. Centring logic then lives in one place and stays consistent if screen dimensions change.

Right now these screens centre text by hand. The music prompt uses `screenWidth >> 1` and `screenHeight >> 1`, the text(28) screen and the outlined "press any key" string use `screenWidth / 2`, and Dialog's stage-name card uses `screenWidth / 2` and `screenHeight / 2`. For non-negative widths the shift and the divide give the same value, so I'm not chasing a visible bug. The trouble is duplication and inconsistency: every caller re-derives the centre, and if the canvas ever resizes or adjusts its dimensions, these sites could drift. `screenCenterX` and `screenCenterY` are already usable from subclasses of BaseCanvas, since Dialog and GameCanvas both extend it. So I'm swapping the inline arithmetic for those fields rather than adding a new helper.

I'm deliberately leaving the vertical expression on the text(28) screen alone. `(screenHeight - smallFont.getHeight()) / 2` isn't the plain centre, because it offsets by half the font height so the line sits visually centred with TOP anchoring. Replacing it with `screenCenterY` would move the text. I'm also leaving the bottom-corner "是"/"否" labels unchanged, since they anchor to edges, not the centre. Before relying on the fields I should check that `screenCenterX` and `screenCenterY` are kept up to date wherever `screenWidth` and `screenHeight` are set, probably in BaseCanvas. Otherwise they could be stale at paint time. A quick check is that each of these screens renders its text at the same pixel positions as before on a couple of screen sizes.